In LockActivity, the biometric unlock prompt runs its authentication callbacks on a background thread. Anything those callbacks do to the UI, such as updating views or showing hints, then happens off the main thread. That can crash or behave unpredictably. The callbacks should run on the main thread.

Right now LockActivity builds the executor for the BiometricPrompt with Executors.newSingleThreadExecutor(). That means every AuthenticationCallback method runs on a worker thread. The callbacks cover cases like the user cancelling, being locked out, or succeeding, and they probably touch the dialog's views or the presenter in ways that expect the UI thread. Off that thread, view updates can throw or be silently wrong. A new thread pool is also created each time the prompt is built and never shut down.

The simplest fix is an Executor that posts to a Handler on Looper.getMainLooper(), written as a method reference to post. ContextCompat.getMainExecutor would also work, but the Handler form needs no extra dependency. Once nothing uses Executors, its import goes. A test should check that the success, error and failure callbacks run on the main looper.